The code that prepares DRM playback, and a few nearby helpers, is harder to read than it needs to be. It copies values into extra local variables that are set once and used once, and it has a parameter named just `b`. I want this cleaned up so intent is obvious at a glance, with no change at all to how media items are built, how samples are populated, or how device lists are fetched.

Today the media-item setup declares `drmScheme` and `drmLicenseUrl` as null. It then copies `drm_license_url` into one of them without a condition, and copies `drm_scheme` into the other only inside the null check. Each copy is used only inside its own null-check block, so it adds nothing. I can test `drm_license_url` and `drm_scheme` directly and pass them to `setDrmLicenseUri` and `setDrmUuid`. The null checks stay as they are. The license request headers are still set from the empty `drmKeyRequestProperties` map, and the clear-types session list is unchanged. The only subtle point is that `drmScheme` was assigned only when non-null. It was never read outside that branch, though, so inlining it can't change behaviour.

`triggerPopulateSamples` passes a boolean named `b` straight into `onSampleGroups`. I'll rename it `sawError`, which is probably what the flag means, so calls read clearly. Call sites pass it by position, so nothing else needs editing. The login flow has the same pattern: it builds `sessionsURL` only to pass it once to `fetchDevices`. I'll inline the concatenation there too. That also removes a name that differs from `sessionsUrl` only in case. Nothing should behave differently. A reasonable check is that a sample with and without a license URL or scheme still produces the same MediaItem DRM configuration.